StrictJarManifestReader still uses the opaque types gvd and gvi for its callback interface and its content field, while related UI classes now use the standard Kotlin function interfaces. It should match them, so that its constructor and fields line up with the callers that pass these lambdas.

Today StrictJarManifestReader implements gvd and holds its content as a gvi, which it receives through its constructor. Related classes such as StrictJarFile and SoundEffectConstants, and the composable entry points like ComposableHelper.ComposeSection and ContainerLayout.render, are moving to kotlin.jvm.functions.Function2 and Function3 for the same roles. Once callers hand over a Function3 for content, this class has to accept that same type. Otherwise the constructor signature no longer lines up with them. Its invoke takes two arguments, which is why it maps onto Function2. The content lambda carries the three-argument slot, which is why it maps onto Function3.

I keep this a type-only swap. I import Function2 and Function3 and change the implemented interface, the content field and the constructor parameter, and I leave the forwarding logic alone. There is no need for a wrapper or an adapter between the old and new types, because the other classes are being moved directly. Any place that still casts to gvd or gvi when building this object needs a look. A compile of the whole module is the real check. A small test could also confirm that invoke still forwards content to the same target.